When the sync job in SyncRepositoryImpl is cancelled (for example, the user leaves or the scope is torn down), the sync flow still treats the cancellation as a sync failure: it logs "SYNC_EXCEPTION" and marks success as false. Cancellation should stop the sync quietly and propagate normally rather than being reported as an error.

The sync block runs several steps, including convertSvQuestionTask, emitting from deleteOldTaskJob, and deleteOldParticipants, inside a try with a broad catch on Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled, the catch swallows it, sets success to false, and logs a Timber error. That produces false failure reports. It also probably breaks structured cancellation, because the flow keeps going as though nothing happened instead of unwinding.

The simplest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer that to checking the exception type inside the existing handler, because it keeps the failure path unchanged for real errors. Whatever runs after the try, such as a finally block or code that reads success, still needs a look to make sure rethrowing is fine there. A test should cancel the collecting coroutine mid-sync and assert that no SYNC_EXCEPTION is logged and that the cancellation propagates. A second test should check that ordinary exceptions still set success to false.